BaseViewModel carries a second, generic way of running request flows: an extension that takes a loading-message string resource plus error, empty and success callbacks. It duplicates the other flow helper and clutters the base class. It should go, leaving one clear path for subclasses.

Besides the existing flow helper that ends by calling onStart and launching in viewModelScope, BaseViewModel has an extension on Flow<Resource<*>>. It builds a ResourceDataCollector from onSuccess, resId, the view model, onError (by default it emits the error key to compressMessageChannel) and onEmpty. It then does an unchecked cast of every emission to Resource<Any> and launches in viewModelScope. That gives subclasses two overlapping ways to do the same job, and one of them depends on an unchecked cast. I am removing the extension outright and not reworking it. Once it is gone, the androidx.annotation.StringRes import is unused in this file, so that goes too.

Deleting it will break any subclass that still calls it. Since no other file is changing alongside this, I still need to check the project for remaining callers. ResourceDataCollector may now have no users either, so it needs a look. Probably no new test is needed. Compiling the whole project is the real check that nothing still depends on the removed helper.